When the app extends a running session's play time (for example through SolveViaManager.updatePlayTime, which ends up in updateGameUID), the update request reaches the service, but the video view still ends the session (status 15) at the original play time. The new play time and cToken carried in the update bundle are ignored locally, so players are cut off early even though the extension succeeded. After an update, the session should end only when the new play time runs out, counted from the update, and should keep the new cToken.

Today the play-time timer is set up once, at the end of the stream start-up path. After initInput and resetInputTimer, if mHmcpHandler exists and mPlayTime is positive, it removes any pending mPlayTimeOver and posts it again with mPlayTime as the delay. updateGameUID only forwards the bundle to mRequestManager.requestUpdateGameUID together with mCid. Nothing touches mPlayTime, mCToken or the pending runnable, so the runnable posted at start still fires at the old deadline and reports status 15.

The cause is that the timer is never re-armed. The arming code already does what an update needs: it cancels the old callback before posting a new one. Rather than copying that block into updateGameUID, I pull it into a private armPlayTimeOver() and call it from both the start-up path and the update. In updateGameUID, after the request goes out, I read "playTime" with getLong and "cToken" with getString, each falling back to the current field so a bundle without those keys leaves them as they are, then re-arm. The delay counts from the moment of the update, which matches what the service is being told: the remaining time becomes the new play time. I keep the early return above the request untouched, so an update that does not get that far changes nothing locally.

While I am in the file I also clean up some repetition that makes the class harder to follow. notifyRtmpFrameDelayInfo and onDelayInfoNeedSend both fetch getClockDiffVideoLatencyInfo from streamModel and keep it in mVideoDelayInfo when it is not null. That goes into keepVideoDelayInfo, which handles a null streamModel itself, so each caller keeps only its own guard: mStreamingCallback in the first, p0 in the second. sendKeyCodeDown and sendKeyCodeUp differ only in the InputState they pass to ProtoBufUtil.getKeyData, so both call a shared sendKeyCode(op, state). stopAllPhoneVibrators duplicates stopAllVibrators, which probably does the same null check on mVibratorManager, so it just delegates. I need to confirm that before I rely on it. None of these should change behaviour.

Related work on the input path lives elsewhere. PeerConnectionClient now falls back to the input data channel when there is no native input channel, so typed IME text reaches the streamer. That does not affect this class's timer logic.

The test should start a game with a short play time, say 60 seconds, then call updateGameUID with a longer play time, a new cToken and a userid, and wait for the listener's success. It should check that the last message the service got has action 12140, the session's cid, the new playTime, the new cToken and the userid. Then it should advance the main looper past the old deadline and assert that status 15 has not appeared, and advance it past the new deadline and assert that it has. That shows the old runnable was really cancelled and not just joined by a second one.